The drawing screen's shared state uses names that hide what the fields hold. `DrawState.imagePosition` actually tracks which cloth design is open, `DrawActivity.viewHolder` is the bound view set for the screen, and `isInitialLoad` really marks that a new step still has to be started. Renaming these makes the drawing code and its tests easier to follow, and must not change any behaviour.

This is a rename across the drawing screen. `DrawActivity.viewHolder` becomes `binding`, `DrawState.imagePosition` becomes `clothPosition`, and `isInitialLoad` becomes `newStepPending`. The nearby fields get the same treatment: the saved transform floats gain an `initial` prefix, and `lifecycleHelper` becomes `backCallback`. Because these are public statics, every reference outside the activity has to change at the same time or the build breaks. That includes the back-press test, which resets `DrawState` and reads `brushSizePanel`, `brushSizeButton` and `completeLayout` through the static, as well as `DrawToolsTest` and the `ViewClickRouter` branches for the back, flip and done buttons. Other references across the project still need a search.

I am only renaming. I am not turning the statics into instance fields, even though the test setup resetting them by hand suggests that would be cleaner. That larger refactor would change lifecycle behaviour, and I want no behaviour change here. Odd logic such as the duplicated flip-button check stays exactly as it is. The existing tests are the guard: the back-press test should still show that panels close first, that a dialog asks before strokes are dropped, and that the complete layout stays hidden on re-entry.